Once provisioned, the platform screen shows only the scoreboard page. Nothing on it tells the operator whether the table is streaming, and opening the screen does not start the streaming work. The screen should start streaming in the background and keep a visible, colour-coded status line that follows the streamer's current state. That lets staff at the table tell at a glance whether the table is live, starting, waiting or failing.

Right now MainActivity builds a vertical LinearLayout that holds only the page (the scoreboard WebView and its error panel) and then runs load. The streaming work lives in a foreground service that publishes its state through StreamingStateBridge. The screen never starts that service and never reads that state. I want the activity to call StreamingService.start(this) after loading. It should also put a padded TextView above the page and refresh it once a second on mainHandler from StreamingStateBridge.lastState. I poll the last published state instead of binding to the service, which keeps the activity loosely coupled and still shows a state published before the screen opened. READY shows the plain ready string. Every other state uses streaming_status_format with the state's label. Colours group READY and STOPPED as waiting, STARTING as starting, and both STREAMING states as streaming, with any other state falling back to the error colour.

In MainActivityTest I want a test that saves a configuration for table 7, publishes STREAMING and starts the activity. It should then find exactly one TextView reading "Stream: Streaming live" whose text colour is status_streaming. It should also check through Robolectric's shadow that the next started service's component is StreamingService.